The sticker list adapter and the fragment that hosts it are hard to read and easy to misuse. The string the adapter hands back when a sticker is opened is called a title, but it is really the colour the fragment supplies. Locals and parameters carry misleading or meaningless names: a holder called a colour holder, a folder called an image file, a download URL called a title. Several one-line alias methods just forward to other methods. The code should say what it means, with no change to what users see when they browse, download or open stickers.

Today the adapter stores a string field named `title` and passes it to `StickerImageActivity.onStickerSelected` with the path of a saved sticker. The fragment keeps a `color` read from its arguments, so the adapter's "title" is probably that colour, though I still need to check every constructor call. The third and fourth constructor arguments are named `pos` and `itemCount`, yet the constructor never reads them. Those names suggest a position and a count that nothing uses. I plan to rename them `imageSize` and `imagePadding` and still leave them unread.

Inside `downloadSticker`, `onBindViewHolder` and `openSticker` the names mislead. The holder is `colorHolder` even though it is a `StickerHolder`. The `.Sticker` storage directory is `imageFile`, although the code calls `mkdirs` on it and builds file paths beneath it. The last string parameter of `downloadSticker` is `title`, but `onBindViewHolder` passes `decodedURl` there and it goes straight into `DownloadRequest.Builder` as the URL. I will rename these to `stickerHolder`, `stickerDir` and `url`. I will also change `activity1` to `stickerActivity`, the adapter position `i` to `position`, and the list in `removeLoadingItem` to `items`. The field itself becomes `color`, so the value passed to `onStickerSelected` reads as what it is.

The adapter also carries aliases: `refreshItems` and `d` both trigger a full data-set notification, `showLoading` calls `addLoadingItem`, and `hideLoading` calls `removeLoadingItem`. I could keep them and rename `d`. But two names for one operation is the confusion I want to remove, so I will delete them and have callers use `refresh`, `addLoadingItem` and `removeLoadingItem` directly. In the fragment, `finishLoad` and `scheduleLoad` are the callers I know of. `finishLoad` keeps the same order: remove the placeholder, load the next page, refresh, notify, then clear `isLoading` last. `scheduleLoad` posts `addLoadingItem` through a method reference. The fragment's own aliases `d()` and `g()` go too, in favour of `getActivity()`. Its raw `setVisibility(8)` becomes `View.GONE`, with the comment updated to match. I still need to search the project for other callers of any removed method before deleting it.

Behaviour must stay exactly the same. `getItemViewType` still returns 1 for a null entry, the loading placeholder, and 0 otherwise. `removeLoadingItem` still assumes the last element is that placeholder and notifies removal at the new size. Binding still sets listeners on every call, so a recycled holder acts on its current item. The `ready` flag and the "Please wait.." toast are untouched. `openSticker` still does nothing when the file is missing and still throws when the activity is null. The folder checks keep their form, so a folder that cannot be created leaves the row as it was.

Beyond callers of the removed methods, I should check whether anything reads the adapter's public `title` field. Any such reader needs updating to the new field name.

Tests should pin down behaviour rather than names. Opening a sticker that is already saved should call `onStickerSelected` with the file path and the colour given to the constructor. Tapping download while connected and ready should queue a request whose URL is the decoded asset URL and whose directory is the `.Sticker` folder. Scheduling a load should add one null placeholder, and finishing it should remove that placeholder before more items appear.